The PayPal initialization repository no longer lines up with the renamed types and fields used across the PayPal mobile-payment flow. The interactor's initialization result and data types have new names, the identifier field on that data has a new name, and the outgoing request model's fields do too. The repository needs to follow these names so the module builds again. The values sent and the results returned must stay exactly as they are today.

Today the repository builds the initialization request from each eligibility item, copying its number, its expiry date formatted as MM/yyyy, its type, its debit type and its associated account number. It passes isKeypassEnabled.not() and sets the request's accountLinkingSessionId. In transformResponse it wraps the three response identifiers in InitializationResult.Success(InitializationData(...)) and stores providerAuthenticationId under providerAuthentificationId. On the interactor side these have become PaypalInitializationSuccess, PaypalInitializationData and contractId. The request model now calls its fields paymentDataCardType and param. So the repository only needs to target the new names. I keep each value on the same source: the item's paymentDataType goes into the card-type field, the session id into param, and providerAuthenticationId into contractId. No logic or nullability handling should change, and nulls stay unchecked.

One thing still needs a look. If the request class serializes by property name, renaming a field to param could change the JSON keys sent to the backend. I want to confirm how it is annotated before relying on it. A test should pin down three things. First, transformResponse yields PaypalInitializationSuccess with the session id, scaId and provider id landing in the right slots. Second, the request carries the card type and the MM/yyyy date. Third, the keypass flag is still inverted.